In IconActivity's icon-apply path, the value read from AppPrefs.getIconName sits in a local called `string`. That name hides what the value is, and the code right after it branches on the value and looks up resources with it. The variable should get a name that says it holds the icon name, with behaviour unchanged.

Once the service exists and service.assistiveIcon is non-null, this block sets the icon's alpha to 1.0 and reads the saved icon name into a local named `string`. If that name contains "gif", it resolves the name as a raw resource through getIdentifier and loads it with Glide. Otherwise it resolves the name as a drawable and calls setImageResource. The generic name makes the gif check and the two getIdentifier calls read worse than they should. Nearby classes are getting the same kind of cleanup, such as bucketNameIndex, path and adapter.

I'm renaming only the local, to `iconName`, and changing its three uses. I'm not pulling the lookup into a helper, because behaviour must stay exactly the same. That includes the substring "gif" check and the zero id that getIdentifier returns for an unknown name. Since the local is confined to this block, nothing else needs to change. A test would just confirm the icon still loads the same way for a gif name and for a drawable name.